Several UI tests find a dialog by looping over Robolectric's list of shown dialogs, each written slightly differently. In the weekly screen test, neither lookup for the executive support dialog checks that the dialog is still showing. The reopen lookup even falls back to the last dialog of any type. A test could pass against a dismissed or wrong dialog. The tests should share one strict lookup.

Today the weekly test opens the executive support dialog and finds it with a loop over ShadowDialog.getShownDialogs(). The loop keeps the last ExcecutiveSupportDialog in the list, whether or not it is still showing. After reopening, a second loop starts from the last shown dialog of any type and overrides it with any ExcecutiveSupportDialog it finds. If the reopen failed to show a new dialog, the test would read the earlier, dismissed one. If none matched, it would read an unrelated dialog. SnackOrdersTest and DetailActivityTest repeat the same pattern in their own forms, and shownAlert in the base class already walks the list backwards with an isShowing check.

So I am moving that backwards walk into a generic lookup on AppTestBase. It takes a dialog class and an optional predicate, and it returns the latest showing instance or null. shownAlert becomes one use of it, and each test calls it instead of keeping its own loop. This file then no longer needs the ShadowDialog import. One behaviour change to keep in mind: the lookup can now return null where the old fallback returned some dialog. A reopen that fails will then break on findViewById rather than quietly read stale contents. The first lookup keeps its assertNotNull. What the tests should keep pinning down is that the dialog they inspect is the one currently on screen, including the reopened dialog that shows the server kept the choice.